The results manager that belongs to frequency analyses is named ReachResultsManager, even though it is typed on FrequencyAnalysis and documented as the frequency-analysis manager. The name misleads readers into thinking it handles reaches. It should be renamed so its name matches what it manages, and everything that copies or casts it should keep working.

Today the factory's copyManager copies the All variants as their parent classes, so an AllResultsManager falls to the ReachResultsManager check, and the owner-based copy builds a ReachResultsManager whenever the owner is a FrequencyAnalysis. The class itself extends TimeSeriesResultsManager<FrequencyAnalysis>, so the "Reach" name is simply wrong. That is the whole cause: a naming mismatch, not a behaviour bug. I will rename it to FrequencyResultsManager rather than add a new class alongside it. A second class would leave two names for one concept and force the casts in FrequencyAnalysis to choose between them.

The instanceof ordering has to stay as it is. AllResultsManager extends this class, so this check also catches All copies, and the javadoc on copyManager needs its wording updated to the new name. The same rename applies to AllResultsManager's superclass and constructor parameter, and to the import, comment and cast in FrequencyAnalysis. Anything else that still references the old name needs a search. A test should pin down two things: copying a FrequencyResultsManager gives the same type in SELECTED mode, and an AllResultsManager is copied as a FrequencyResultsManager.